In CustomNativeAd, the local TextView that shows the ad title is called mTextView. The "m" prefix normally marks a member field, so readers may take this local for shared state, and the name doesn't say what the view shows. It should get a clear, local-style name that says it holds the ad title. Behaviour must not change.

The method gets a container from nativeAdContainerList at index i. Child 0 is cast to an ImageView and used as the poster. Child 1 is cast to a TextView and stored in the local mTextView. For patternType 1 and 4, that view is made visible and filled with unifiedADData.getTitle(), and the poster is bound through bindImageViews. Type 3 binds nothing. The field-style prefix on a method local is misleading, and "mTextView" doesn't say the view is the title. I'll rename it to titleView to match posterView next to it.

This is a rename only. The cast, the child index and the branch conditions all stay as they are. The variable is declared and used only inside this method, so the only places to update are its declaration and the two branches that set visibility and text. I'll still check that no field called titleView exists that the new local would shadow. No new test is needed. Existing behaviour, where types 1 and 4 show the title and type 3 shows nothing, should stay the same.